The popup dialogs look up their views through a separate `ViewIds` holder. Some dialogs import it from `res`, others from `app.res`. Some take helpers like `setClickWithLogin` and `loadImage` from `common`, while the rest take them from `app.common`. This split makes the dialogs inconsistent and ties them to a view-ID table that can drift from the layouts. The dialogs should resolve their views straight from the app's own generated resource IDs and use the `app.common` helpers throughout. The point is that a layout ID that goes missing gets caught by the build and not at runtime.

`MengTaskDialog` currently imports `res.ViewIds` and uses its entries for every view it touches. That means `img_closure` and `tv_but` when wiring the close and action taps, and `img_logo`, `tv_title`, `tv_content` and `tv_but` in the three branches of the `taskType` switch. It takes `loadImage` and `setClickWithLogin` from the bare `common` package. Yet it already imports `com.alnevel.sitstill.R` for mipmaps and strings. So the file draws on two sources of identifiers for one layout, and the view IDs are the only part that goes through the indirection.

The underlying need is consistency and having the compiler check things. Other dialogs in this set already take their helpers from `app.common` and only differ in where `ViewIds` lives (`app.res` rather than `res`). That suggests the bare `common` and `res` packages are leftovers from an older layout. Pointing every dialog at `R.id` ties each lookup to the IDs the resource compiler generates from the layouts. A renamed or deleted view then fails to compile instead of becoming a wrong or missing lookup at runtime.

One option the code suggests is to keep `ViewIds` and just standardise on the `app.res` copy. I prefer dropping it. It duplicates what `R.id` already provides, and every dialog here already imports `R` anyway. Another holder is one more thing to keep in sync with the layouts. Switching to `R.id` is mechanical: the ID names stay the same (`img_closure`, `tv_but`, `img_logo`, and so on), so each lookup keeps its name and only the qualifier changes. `loadImage` and `setClickWithLogin` move to `app.common`, which the other dialogs already use, so the behaviour of the login-gated click should stay the same. It's probably worth a quick check that the `app.common` versions have the same signatures as the old `common` ones.

Behaviour in `MengTaskDialog` should not change. The close image dismisses. The action button calls `taskSelectedListener` with the current `taskType` and then dismisses. Task types 1, 2 and 3 load their own mipmap and title and content strings. Type 3 still reuses `meng_dialog_task_register_but` for the button text. That looks odd, but changing it is out of scope here. Any `taskType` outside 1 to 3 still leaves the views untouched. The real edge case is whether every name I switch to exists as an `R.id` in the layout this popup inflates. If `ViewIds` held a name with no matching layout ID, the build will now flag it, which is exactly the point.

The same rewrite has to happen in the sibling dialogs. `MengSubmitRechargeDialog` needs `tv_but`, `et_input`, `img_closure`, `tv_tip` and `tv_phone_bill`, and moves its three helpers to `app.common`. `GiftConfirmationDialog` needs `img_close`, `tv_but`, `tv_money`, `tv_name`, `tv_user_phone` and `tv_time`. `IncompletePopupDialog`, `RentalAdDialog` and `RechargeGiftDialog` drop `app.res.ViewIds` in favour of `R.id`. I also need to search the rest of the project for remaining `ViewIds` or bare `common.` imports. Only after that can the holders be deleted safely.

For verification, the main guarantee is that the project compiles with no `ViewIds` reference left. Beyond that, a UI test on `MengTaskDialog` should pin down three things. First, each task type from 1 to 3 shows the expected title, content and button text. Second, the button passes the last set type, or 1 by default, to the listener. Third, the close image dismisses without calling it. Matching checks on the recharge dialog's empty-input toast and the gift dialog's confirm tap would cover the siblings.